Ads never appear when the ad configuration arrives after the screen is already drawn. The banners stay empty, and the interstitial and app-open ads are never loaded, because nothing reacts when the config changes later. Banners should show as soon as the config is in place, and the full-screen ads should load then, without the user having to restart.

Right now `AdManager.config` is a plain `var` holding an `AdsConfig`. Compose composables that read it do not recompose when it is replaced, so a banner drawn before the config arrives keeps the default, ad-less config. `loadInterstitial` and `loadAppOpen` return early when ads are disabled or the ID is empty, which is true for the default. Nothing calls them again once the real config arrives. I'll back `config` with `mutableStateOf` so composables reading it recompose. I'll also add a config-applying entry point that stores the new config and, if `MainActivity` has handed in an `appContext`, reloads both full-screen ads. Kotlin's property setter already uses the JVM name `setConfig`, so the function needs `@JvmName` to avoid the clash. I'm also adding a `contentReady` flag with a private setter for later gating.

The places that fetch the config probably need to switch to this function, and that still needs a look. A test should check that applying a config with `adsEnabled = false` loads neither the interstitial nor the app-open ad, and that `showInterstitial` still calls its done callback exactly once.